The trade sell list adapter still holds its loading dialog as the old loading-dialog type, while the project's dialog helper and the other screens now use the tip dialog type. This mismatch breaks compilation or assignment, so the adapter should hold the same dialog type as everything else.

Today TradeFishSellListAdapter imports unnamed.LoadingDialog and declares its public field loadDialog with that type. Other places now work with TipDialog instead: DialogUtils.showLoadingDialog results are assigned to TipDialog in ShareActivity and RegisterActivity, and TradeListAdapter and TradeBillListAdapter are switching the same field. Whatever assigns a dialog into this field will probably hand over a TipDialog, so the declared type has to match or assignments and calls will fail to compile.

The smallest fix is to change the import and the field type and keep the field name loadDialog, so callers that set or read it need no renaming. Code that calls show or dismiss on loadDialog should still be checked against TipDialog's methods. No behaviour should change. A compile of the module, plus a quick run that opens the sell flow and sees the loading dialog appear and close, would confirm it.